The user cache is reached through several names and method pairs. Some callers use `UserCache.getUserInfo`/`saveUserInfo`, others use `UserInfoCache.getUser` or `UserInfoCache.getUserInfo`, and imports point at different packages. This makes the cache hard to follow and easy to misuse. Callers should reach it through a single cache with one short get/put pair. The lookup-then-write-back behaviour must stay the same: unknown users are never added.

In this class there are two places that read a cached `UserInfo3` by id. One refreshes a club star's nickname, avatar, levels and vip. The other sets vip from a `UserInfoByCustomResponse`, treating a null `getUserVip()` as 0. Each one writes the entry back only if the lookup returned non-null. That guard is what keeps stars that aren't cached from being inserted. Elsewhere the same cache is reached as `UserInfoCache.getUser`, `UserInfoCache.getUserInfo` and `UserCache.getUserInfo`, so one operation carries three spellings.

I'll settle on `UserCache.get` and `UserCache.put` and leave every null check exactly where it is, because the semantics shouldn't move. I could have kept the longer names as aliases, but that would leave the duplication in place. For files that import `UserInfoCache`, I'll alias the import to `app.cache.UserCache` rather than rename every local use. Every other caller across the project has to switch too, and the old methods probably need to go, so the compiler flags anything I miss. A test should pin down three things: `get` on an unknown id returns null, `put` after `get` persists the mutated fields, and these handlers never create entries for uncached ids.